The list adapter that mixes title rows, phone-search results and outpatient time rows is broken. Any title row crashes the list instead of showing its text. Search-result rows read fields that the phone-search record does not offer. Outpatient rows only get their time and category when first created, so recycled rows keep showing an earlier item while scrolling.

Every row type should show the data of its own item on every bind. Title rows should show the item's text. Search rows should show the unit name, hospital and, on tablets, the number. This matters because the phone and outpatient screens are unusable as they stand.

In `getView`, the title branch (case 0) inflates a layout and tags a `TitleHolder` for new rows. It then passes the item to an unclear helper, `android.support.v4.media.d_2.w`, and does `throw null`, so any position of that type throws. It also never assigns the inflated view back to `view`, so a new title row has nothing to return. I'll set `view = inflate` in the new-row branch, write `String.valueOf(this.items.get(i))` into `titleHolder.title`, and return `view`. I'm using `String.valueOf` instead of a cast or `toString()` because it tolerates a null item and any item type.

Case 1 binds `SearchResult` items through `getTitle`, `getSubtitle` and `getPhone`. The phone-search record now holds id, hospital, address, name and category. Its comment describes the name, the number, and the building the unit is in. So the title should come from `getName` and the subtitle from `getHospital`. The tablet-only " Tel:" column should read `getAddress`, which probably carries the number, going by that record's description. I need to confirm that whatever fills `SearchResult` from the telephone data really puts the number in `address`. On non-tablets the column is still cleared to "", and title and subtitle are still set on every bind.

The default branch has a recycling bug. The two `findViewById` lookups and the `setText` calls on `WatchTimetextView` and `OpenTimetextView` sit inside `if (view == null)`, so a recycled row keeps the previous item's time and category. I'll keep only the inflation inside the check and do the lookup and binding every time. I'm not adding a holder here: the layout is small, and the other branches' holder pattern isn't needed to fix the bug. Items must still be Maps with non-null "time" and "category", because `toString()` is called on both.

Tests should check four things. A title row, both fresh and recycled, returns a non-null view whose title shows the item's text and does not throw. A search row shows the name and hospital, and on tablets " Tel:" followed by the address. Rebinding a recycled outpatient row to a different Map updates both text views.